The helper that packs reflective call arguments into an Object[] has collected several interchangeable names over time: arr, of, args, and empty(). Field and method lookup are also reached both as field/method and as resolveField/resolveMethod. Different classes use different spellings for the same operation. That makes the call sites harder to read and search, and harder to change as a group. Every caller should build argument arrays, and look up fields and methods, through a single consistent name each, with no change in runtime behaviour.

In this proxy class, every delegating method follows the same pattern. It decodes a key, gets a receiver through ArgArrays.resolveField, and builds an argument array with ArgArrays.arr. It then looks up the target with ArgArrays.resolveMethod and invokes it reflectively. Lookup here already uses the resolve-prefixed names. The only outlier is arr. Elsewhere, RemoteSessionImpl and ScheduledEntryCache use of(...), empty(), field(...) and method(...). LicenseToken uses args(...), field(...) and method(...). So the same two operations go by four array-building names and two lookup spellings. Anyone grepping for "where do we build reflective args" has to know all of them.

I want one varargs array builder that everyone calls. I'll name it pack, because it reads as "bundle these values for the call". The obvious choice would be to keep one of the existing names, but each has a problem. "of" suggests an immutable collection factory. "args" clashes with the local variable that almost every call site already calls args. "arr" is terse and says nothing. For lookup, I'll standardise on resolveField and resolveMethod. This file already uses them, and they say that the lookup is keyed rather than a plain reflection call. empty() goes away in favour of a zero-argument pack(), so there is only one entry point for building arrays.

In this file the work is mechanical. Each arr(...) call becomes pack(...) with the same arguments in the same order. The explicit (byte) casts on the middle component stay exactly where they are, because the reflective targets expect a byte parameter. Without the cast, the value would box as Integer and Method.invoke would reject it. The same goes for the long values such as factor ^ 0x349425142268L and mixed, which must keep boxing as Long. The report calls that pass a bare 0 or 1 keep boxing to Integer as before. The (BannerModel) cast on the unwrapped value in the target call is also left alone. The decoding shifts, the field and method key constants, and the null-context and null-role callback paths are all unchanged.

There is one varargs hazard to keep in mind. If a caller ever passes a single Object[] to pack, Java spreads it instead of wrapping it. None of the call sites here do that, but I should check the other migrated callers. Another open question is whether the zero-argument form returns a shared empty array or a fresh one. As far as I can tell, callers only hand it to Method.invoke and never mutate it, but I still need to confirm this against the helper before I drop empty().

Beyond this file, every user of the old names has to move over at the same time: arr, of, args, empty, field and method. That includes the session, cache and token classes and any others that reference ArgArrays. After that, the old aliases can be deleted from the helper, so the compiler catches any caller I missed rather than letting the names drift apart again. If some aliases are reached only reflectively or from generated code, I'll have to find those by searching rather than by compiling.

A test should check that pack returns an array of the given length with the elements in order. It should also check that the boxed types are preserved, specifically that a (byte) argument arrives as Byte and a long as Long. The zero-argument call should yield a length-zero array. Beyond that, exercising a couple of the proxy methods end to end would confirm that the reflective invocations still match their target signatures after the rename.